The generated delegation classes for the explorer's Tree interface (the service reference, the component interface and the SCA intent interceptor) still cast their delegate to Tree before every call, even though each class is already parameterised on that interface. The same redundant casts appear in other generated classes, such as the RemoteScaDomain interface. The casts add clutter, hide the real type contract, and would mask a mismatch behind a runtime cast failure rather than a compile error. The delegation code should call the typed delegate directly, with the same behaviour for callers.

In the service reference class, every method (renameSelectedNode, both duplicate overloads, selectPath, both addEntry overloads, getInitialContextSize, renameInitialEntry, close, clear, getSelectedEntry, removeEntry, refreshAll) casts `service` to Tree and forwards the arguments, returning the result untouched. The class extends ServiceReferenceImpl parameterised on the explorer API type, so the cast only makes sense if `service` is not already declared as that type parameter. I need to confirm in ServiceReferenceImpl that `service` is typed by the generic parameter. If it is not, that base class has to change too, or none of these call sites will compile without the cast.

I prefer dropping the casts over keeping them and adding a checked helper, because the generic bound already states the contract. Keeping a cast invites runtime ClassCastException paths the compiler could rule out. The sibling classes follow the same pattern. TreeFcInItf calls `impl` directly after its null guard, and its comment now says the unbound case fails at once rather than later at the call. TreeInterceptorSCAIntent's no-handler branch calls `this.impl` directly. RemoteScaDomainFcInItf does likewise. The null-guard messages and the handler branches stay as they are. The other generated delegation classes and the generator templates that emit them probably need the same edit so regenerated code does not bring the casts back.

Behaviour should not change. Arguments and return values still pass through unchanged, and a null delegate still fails with a NullPointerException, from the explicit guard where there is one. A test should check that each forwarded method reaches a stub Tree with identical arguments, including both addEntry and duplicate overloads. It should check that return values such as getInitialContextSize and getSelectedEntry come back as given. It should also check that an unbound interface still raises the guard's NullPointerException message.